The watchlist name length limit of 60 is hard-coded separately in the rename/create dialog and in the code that cleans names. The same goes for the other list caps. These values can drift apart, so that the dialog accepts a different length than the stored name keeps. The dialog should always enforce exactly the same name limit as the data layer.

Today NameDialog truncates input with it.take(60) in its onValueChange. WatchEdit.cleanName separately strips control characters, trims and takes 60 characters. Nothing ties the two numbers together, so changing one silently leaves the other behind. The same pattern appears elsewhere, with 200 symbols, 260 items and 20 lists written as literals in WatchEdit, CloudWatchStore and HomeViewModel. I'm moving those limits into shared constants in com.alnofen.app.data. For this dialog that means importing NAME_MAX and using it in place of 60.

Behaviour stays the same as long as NAME_MAX is 60. The dialog truncates raw input, while cleanName trims before truncating, so a name that is padded with spaces can still end up shorter after cleaning. That is fine. The user-facing messages still state 200 and 20 literally, so they will need updating if those constants change. A test should check that typing more than NAME_MAX characters leaves exactly NAME_MAX, and that cleanName caps at the same value.